The shared helper class called ActionFilter4 has a name that says nothing about what it does. Callers use it to build log strings, join strings and log request success, and the name is confusing there. It needs a descriptive name, with behaviour unchanged everywhere it is used.

ActionFilter4 is a final class in the unnamed package. It implements Predicate and GenericAction.RunWithPermissionsRequest.Validator and stores an int kind set by its constructor. Callers also use its static helpers: concatToBuilder builds the verbose constructor logs here in SccuExchangeActionCreator and the query URL in ConnectionManager2, joinStrings serves a toString, and logSuccess serves VehicleInfoStore. The numbered name hides all of this, so readers of log code like this constructor cannot tell what the call does. I am renaming it to StringJoinAndRetryFilter. The "retry" part probably describes the kind-switched predicate logic, which still needs a look. Splitting the static string helpers into their own class would read better, but it would reshape the class and move many call sites. A straight rename keeps the change mechanical.

The class stays in the same package. The constructor and every import need updating. Fully qualified uses such as unnamed.ActionFilter4.joinStrings also need updating, because an import search will not find them. Any reflective or string-based references to the old name still need checking. A test should confirm the build compiles with no remaining ActionFilter4 references. It should also confirm the log text, for example TAG, then "():", then the hex hashCode, is unchanged.